The tournament results screen mishandles a missing or zero rank. It shows "#0" or a negative rank, and it calls the player a "WINNER!" because any rank of 3 or below matches. The screen also leaves its network queue running after it closes. Unknown ranks should show as unknown, only real ranks 2 and 3 should be titled winners, and no requests should outlive the screen.

Today `tvUserRank` is set to "#" plus whatever `rank` holds. When the server does not report a real position, `rank` is probably 0, and the screen shows "#0". The title logic has a related problem. The check `rank <= 3` comes after `rank == 1`, so 0 or a negative value falls into "WINNER!" and never reaches the `eliminated` or later branches. I want a non-positive rank to show "--". The second-tier title should require `rank > 1 && rank <= 3`. An unknown rank then drops through to the eliminated or default handling, which is the honest outcome. I keep the `rank == 1` branch as it is, and I leave the existing `totalQuestions` display alone.

There is also the lifecycle issue. `requestQueue` keeps running after the activity is destroyed, so late responses could touch views that are gone. I add `onDestroy` to stop it, as the lobby screen does, but without the lobby's null check. A test should cover rank 0, 1, 2, 3 and 4, checking both the rank text and the title.